The three methods in this fragment that call the Twitter 1.1 API (user lookup, first timeline page, next timeline page) store their GET request in a variable named `httppost` and the Authorization header value in one named `authri`. Both names mislead anyone reading the code: the request is a GET, not a POST, and `authri` is hard to read. I want these locals renamed in all three places so the code says what it does. Request behaviour must stay exactly the same: same URLs, headers, timeouts and response handling.

Each of the three request methods builds a `DefaultHttpClient`, then creates an `HttpGet` for a `/1.1/...` path under `twitterUrl()`: `users/show.json` for the profile, and `statuses/user_timeline.json` with `count=200` for the timeline pages, the later pages adding `max_id` set to the last id minus one. It takes the request's `HttpParams` to set a 10000 ms connection timeout and a 15000 ms socket timeout. It then joins `token_type`, a space and `access_token` from `preferenceHelper` into the Authorization value, sets that header plus `Content-Type` and `Host`, and runs `httpclient.execute`. The request object in all three is called `httppost`, and the header value is called `authri`.

The naming is the only problem. `httppost` sits next to `new HttpGet(...)`, next to comments that already say "this HttpGet object" and "HttpGet with bearer token", and next to `execute`. Anyone scanning this code for where the app makes POST calls, or wondering whether these endpoints need a body, gets pointed the wrong way. `authri` reads like a typo and says little about what it holds. Both names are local to their methods, so fixing them cannot affect any other code.

I'll use `httpget` for the request, since it matches the type, the comments and the lowercase style of the existing `httpclient` local. I'll use `authorization` for the header value, since it matches the header name it is passed as. I'm keeping these as plain renames inside each method rather than pulling the three near-identical blocks into one helper that builds an authorized GET. The code clearly invites that helper: the timeout setup, the three `setHeader` calls and the token join are repeated word for word. But that is a larger structural change with its own review burden. Doing it together with a rename would make it harder to confirm that nothing changed in behaviour.

For the same reason I'm leaving other oddities alone. In each block `encodedConsumerKey`, `encodedConsumerSecret` and `base64EncodedString` are computed next to the header code. Whether anything reads them still needs a look, but touching them is out of scope. The log strings, including the duplicated "statusCode_users" tag, also stay as they are. I'm also not touching how `screen_name` goes into the URL, which the existing comment already points out.

What has to change is every use inside each of the three methods. That means the constructor assignment, the `getParams()` call, the three `setHeader` calls and the `execute` argument for `httpget`, plus the declaration, both `+=` lines and the Authorization `setHeader` for `authorization`. If I miss even one, the method won't compile, so the compiler checks that I got them all. Because the names are method locals, nothing outside these methods should refer to them. A quick search of the file for `httppost` and `authri` afterwards will confirm none are left.

There's no new behaviour to test, so a test should pin down that behaviour is unchanged. That means each method still issues a GET to the same URL, with the Authorization header equal to the stored token type, a single space and the stored access token, with the same `Content-Type` and `Host` headers, and with the 10000 and 15000 timeouts on the request params. If a fake HTTP client or interceptor can capture the outgoing request, checking the method, URL and those headers for each of the three calls would cover it.